When a backup file is deleted outside the app while the backup screen has already listed it, the next "Save now" still prunes as if that file existed. The count drops below fifteen and a good backup is lost. Rotation should only remove backups actually present.

The expected behaviour is that saving a new backup keeps at most fifteen files. Pruning only makes room when the folder is really full. The failing case is stale state. The backup list has been opened once, so the app has seen fifteen files. The oldest then vanishes from storage. After adding a loan and saving again, the folder should hold fourteen plus the new one, so fifteen. I suspect the pruning step works from the previously loaded list or a remembered count. If so, it treats the gone file as still taking a slot and deletes a further real backup. I still need to confirm that in the pruning code. The fix should recount the files on disk at save time rather than trust what was loaded earlier.

The test needs to pin down two things after the save. The adapter must show fifteen rows, and the directory must hold fifteen files. Checking both proves that the on-screen list and the disk agree, with no extra deletion.